The easy media player no longer builds. The audio source type it plays has moved to another package, and the media logging helper has been reshaped. The player config's prepared and fullscreen properties now have different names, and so does the string resource for the "mobile network not allowed" toast. Every logging call and config check in the player fails to resolve. Screens that play audio through this player, such as the player view model, cannot compile with it. The player needs to build against the current shared modules while keeping its lifecycle, audio-focus and network handling exactly as it is now.

Right now the player imports AudioSource from the audiosource package. Every callback in the listener delegator logs through MediaLog.instance.log(...). It reads config.isPrepared in onCreate and onStarted to choose between playbackController.showStopped() and showPlaying(). It reads and writes config.isFullscreen in resumeIfReady, and there it also shows a toast with StringIds.cmvcplayer_netmobile_not_allowed. All of these names have moved or been reshaped in the modules the player depends on. AudioSource now lives in the media package, and the player view model and AudioUrlSource already import media.AudioSource. So the file stops compiling at the import, and then again at nearly every log line.

The cause is a naming and shape change around this class, not a logic fault in it. MediaLog is probably a singleton object now, so log is called directly on it and not through an instance property. The config exposes prepared and fullscreen as plain properties without the is-prefix, and I still need to check the config type to confirm that. The toast string is now reachable as StringIds.stringId. That name is unclear, so I have to confirm it still resolves to the mobile-network-not-allowed message before I rely on it.

I am choosing a straight rename at each call site. I could keep a small local wrapper that mimics MediaLog.instance, or add extension properties named isPrepared and isFullscreen on the config. Either would keep this file stable. But they would leave two spellings of the same thing around, and the other callers are already moving to the new names. For example, the player view model now calls registerStateListener, registerStateInfoListener and isPlaying2(). Keeping the player on the real API is simpler to read and to search. The log messages keep their wording, so existing log filtering still matches.

Behaviour has to stay identical, so I am touching only the names. In onCreate, a muted player still attaches the controller. If it is not config.paused, it shows stopped or playing based on prepared. In onStarted, a muted and paused player still hides the controller first. In resumeIfReady, the guard is still showControls and not fullscreen, and it still sets the flag to true so the alert and toast happen only once. onNetworkChanged still calls it only on a transition into TYPE_WIFI. The comments that name these config fields need the new names too, so they do not point at properties that no longer exist. The playRange handling in onPrepared, seekTo2 and setPlaySourceAndPrepare only change their log calls.

Elsewhere, the source setter and the playRange access on source depend on the media.AudioSource type. AudioUrlSource now exposes url as an overridden property instead of a getUrl() method. Code in this class that reads the URL, if any, should still work through Kotlin property access, but I will check that. Other users of MediaLog.instance across the project probably need the same rename. I should search for them and not assume this is the only file.

For verification, the first bar is that the module compiles with the player view model using it. Beyond that, a test should fix the controller state in onCreate and onStarted for muted players with prepared true and false. It should check that a change from a non-Wi-Fi state to Wi-Fi triggers the mobile-network alert and toast at most once when showControls is set. And it should check that onDestroy still detaches the controller and releases on the IO dispatcher.